On the filters screen, the power range bar and its switch sometimes disagree. When the two handles are dragged to the same level but land on slightly different positions, the overlap is not caught and the stored range is not restored. The switch can also show a state that does not match the stored minimum. Both should follow the stored range reliably.

Right now syncPowerSwitchState decides whether switch1 is checked by reading binding.warnheitRangeSlider.selectedMinValue and comparing it with FilterPowerLevel.LEVEL_4.ordinal. That is the widget's live, possibly fractional position, not the minimum we store. So the switch can drift from selectedMin. The stored value is what setupSeekBar sets and what the rest of the logic relies on. I'll read selectedMin directly and update the comment in onCreate to say it depends on the stored minimum that setupSeekBar sets, not on the bar's position.

In updateSelectedRange the overlap check uses exact float equality, valueMin == valueMax. Handles that sit on the same level but differ by a fraction slip past it, so the reset to the stored min or max never runs. Comparing valueMin.roundToInt() with valueMax.roundToInt() treats them as one level. The roundToInt import needs checking. The inner comparisons against selectedMax and selectedMin stay as they are, and their float precision probably deserves a look. A test should drag min onto max at non-integer positions and expect the stored range to come back. It should also confirm the switch is checked exactly when the stored minimum is at LEVEL_4 or above.